The full-screen group chat page and the full-screen one-to-one chat page each repeat the same setup that the popup sheets already share. That setup covers building the chat view model with its assisted factory, filling the header, call banner, message list and composer, and marking the conversation as the current chat while the page is in front, with its report and notification clearing. Because the copies can drift apart, a fix made in one place can silently miss another. All conversation pages, full-screen and popup, should share one definition of this behaviour, and what users see should not change.

Today GroupChatFragment builds its ChatMessageViewModel through viewModels with an extrasProducer that calls withCreationCallback on ChatMessageViewModelFactory, passing For.Group(groupId) and jumpTimestamp. In onViewCreated it touches chatViewModel so the model exists before the children ask for it. On a fresh start (savedInstanceState null) it commits a transaction that puts GroupChatHeaderFragment, ChatHeaderCallFragment, ChatMessageListFragment and ChatMessageInputFragment into their containers. In onResume it sets SendMessageUtils' current chat, reports the conversation opened and cancels its notifications. In onPause it clears the current chat, but only if the current chat is still this group. ChatFragment does the same with For.Account, and the popup activities do nearly the same through PopupChat, which handles the scrim, the three-fragment fill and the current chat while the sheet is in front.

The trouble is duplication, not one broken line. PopupChat says it describes what the popup sheets share, but the full-screen pages copy the same logic by hand. I want PopupChat to cover every conversation page. Its fill should take a FragmentManager, a header producer and an optional callBannerId. The sheet-only parts, setContentView and the scrim, move into fillSheet. The resume and pause rules become currentWhileResumed, a DefaultLifecycleObserver added to a LifecycleOwner. View-model creation goes into lazy helpers, chatMessageViewModels and chatSettingViewModels, that wrap the withCreationCallback dance for both fragments and activities.

I could make a shared base fragment instead. But the popups are activities and the full-screen pages are fragments, and they already extend Hilt-generated bases, so inheritance would not reach both. A lifecycle observer plus plain functions works for either owner. In the fragments I attach the observer to viewLifecycleOwner, not the fragment itself. Its onResume and onPause line up with the fragment's own, so behaviour stays the same, and the observer goes away with the view. The one-to-one page injects messageNotificationUtil as a dagger Lazy, so the helper takes a producer lambda and the Lazy is not forced until resume. The group page just returns its field.

On edge cases: the popups have no call banner, so callBannerId defaults to null and the ChatHeaderCallFragment replace is skipped there. The full-screen pages pass their id, as they do now. The "only clear if it is still us" check in onPause must stay, because a popup over the page may have set its own id first. I also drop the bare chatViewModel touch. Passing chatViewModel into currentWhileResumed, which calls forWhat on resume, should still create it in time, but I need to check that the child fragments don't need it earlier. jumpTimestamp is passed as a lambda so the argument is read lazily, as now. GroupChatPopupActivity and the one-to-one popup also have to move to fillSheet and the helpers, and the imports of viewModels, ChatMessageViewModelFactory and withCreationCallback come out of the callers.

A test should check that on resume the current chat is set, the report fires and notifications are cancelled. On pause, the current chat should be cleared only when it still matches. A recreated page must not add its fragments twice, and the call banner should appear only when an id is given.